On the driving school detail screen, switching from the intro tab to the info tab and back makes the school's picture carousel show duplicates: the pager and its dot indicators grow each time. Each school picture should appear once, however often the tabs are switched.

A tab click triggers a request: the introduce tab calls /driver/school/queryDriverIntro and the main tab calls /driver/school/queryDriverInfo. The response handler probably appends the returned pictures to the list behind the viewpager adapter. It probably also adds a dot view to circleLayout for each picture without clearing what is already there. So every reload of the same data grows both the pager and the dots. The fix probably belongs in the activity's response handling: reset the picture list and remove the existing circle views before filling them again. That is better than skipping the request when data is already loaded, because the data should still refresh.

The test needs to pin this down across a full round trip: intro, then info, then intro again. After each response it should check that the adapter count and the circleLayout child count stay equal to the backend fixture's picture count, which I expect is 2. Calling clearReceived before each click keeps the sent(path) check tied to that one click. later(20) lets the response arrive before the counts are read.